The settings click listener checks whether the notification permission has been granted by calling an unclear helper, `a0.f_2.a`, which gives no hint of what it does. Across the app, compat calls for permissions, colors, drawables and fonts go through such opaque helpers. The permission checks here should use the standard AndroidX call, so the code is readable and maintainable, and behavior must stay the same.

In `SettingsClickListener`, two branches check the notification permission. Case 1 tests `a0.f_2.a(settingsFragment.requireContext(), "android.permission.POST_NOTIFICATIONS") == 0`, and if it passes it finds the new-status notifications preference and clicks it. Case 5 runs the same check against `homeActivity` after confirming that the host activity is a `HomeActivity`. The comment treats a result of 0 as granted. That matches `PackageManager.PERMISSION_GRANTED`, so the helper probably wraps `ContextCompat.checkSelfPermission`. In the files changing alongside this one, the same class replaces `getColor`/`getColorStateList`, and fonts and drawables move to `ResourcesCompat`/`AppCompatResources`. So the plan is a straight swap to the named AndroidX API, not writing a local wrapper.

I add the `androidx.core.content.ContextCompat` import and replace both calls, keeping the `== 0` comparison and the null guard on `homeActivity` as they are. Nothing else in the branches changes. The one thing I still have to confirm is that `a0.f_2.a` really only forwards to `checkSelfPermission` and adds no handling of its own. A test should pin down that case 1 clicks the preference when the permission is granted and does nothing when it is denied, and that case 5 only logs the Glide-side event when the host is a `HomeActivity` that holds the permission.